The remoted response wrapper answers status and content-type queries from its own remoted data rather than from the response it wraps. The values it reports can differ from the real response. Callers should see the same status and content type the underlying servlet response reports.

Today `getStatus` reads the integer at "response.status" in the remoted `http` structure and falls back to `SC_OK` when that is null. `getContentType` returns `getHeader("Content-Type")`. These read paths are kept apart from the wrapped response. As a result, a caller asking the wrapper gets the remoted view, and that view can disagree with what the container-side response holds. The `SC_OK` fallback is one example: it hides the case where no status was ever remoted.

I could try to fix the lookup paths so they track the remoted structure more closely. But that still keeps a second source of truth for read-only queries. I'd rather drop both overrides and let `HttpServletResponseWrapper` delegate these getters to the wrapped response. The writers such as `addHeader` and `setContentType` still target the remoted `http` structure, so I need to check that no caller relies on reading back its own remoted writes through these getters. Other files probably need matching updates. A test should confirm that the wrapper's status and content type equal those of the underlying response, including when nothing was set.